Keyword autocomplete data downloaded as a zip sometimes produces garbled or unparseable JSON. This happens when keywords contain non-ASCII characters such as accented letters or non-Latin scripts. The decompressed text should decode correctly as UTF-8 no matter how it falls across read boundaries, so autocomplete suggestions show the right words. The flag that tracks whether the sync service is running should also be reliably visible across threads.

The zip handling reads the first entry in 1024-byte chunks from `ZipInputStream` and turns each chunk into a String with `new String(buffer, 0, len)` before appending it to `jsonStrBuff`. That has two faults. First, it uses the platform default charset instead of naming UTF-8. Second, and worse, a multi-byte UTF-8 character that straddles a chunk boundary is split, so each half decodes to replacement characters. That corrupts keywords and can break the JSON. The fix is to collect all the raw bytes into a `ByteArrayOutputStream` and decode once with `toString("UTF-8")` after the loop. I could wrap the stream in an `InputStreamReader` with UTF-8 instead, but buffering bytes changes the least of the existing loop and keeps `jsonStrBuff` for whatever parses it afterwards. The payload is probably small enough to hold in memory twice. If the zip has no entry, the buffer is never used and `jsonStrBuff` stays empty, as it does now.

Separately, `running` is a static flag that is probably read from a thread other than the one the handlers run on. I am marking it `volatile` so those reads see the latest write. A test should feed in a zip whose JSON has multi-byte characters placed across a 1024-byte boundary and check that the decoded string matches exactly.